The pro store screen is an empty activity: it shows no product or price, cannot buy, and the close button and system back do nothing. It should present the pro product, handle purchasing, and finish with a result on close or back.

Today this adapter implements `functions.ValueCallback` and casts its argument to `androidx.activity.o_2`. Both names are unclear and match nothing the activity can hand it. As written it cannot be attached to back handling. The activity will register an `OnBackPressedCallback` with its dispatcher, and that callback's `handleOnBackPressed` will invoke this adapter, passing itself. So the cast should target `OnBackPressedCallback`, and the interface should be Kotlin's `Function1`. That also matches `StorePurchaseDetailSupplier` moving to `Function0`. I could make the adapter subclass `OnBackPressedCallback` directly, but that changes its shape. Keeping the invoke adapter is the smaller change.

`StoreActivityKotlin.onActivityCallback` must accept an `OnBackPressedCallback`, which still needs a look. `Function1` is raw here, and the cast still throws `ClassCastException` for any other argument type. Tests should check that both back and the skip button finish the activity with `RESULT_OK`.